The test suite checks several things twice or in the wrong place. The mod-loading test also builds a particle, and a separate test exercises the console's error handling rather than the mod. Other classes repeat item giving, door placement and particle building. I want each behaviour asserted once, in the test named for it, and the mod-loading test limited to registration plus bound renderers, attributes and screens. Then a failure points straight at the broken feature.

Today `modLoads` walks every register holder and checks each entry sits under pvz_additions. It then checks renderers and entity attributes, and that a screen factory exists for `TRADE_GUI`. It ends by asking the client particle engine to create a `FOG` particle at 0 64 0. That last check is about particle providers, not loading. The particles test class already builds a set of particles and asserts a count of 21, which probably covers the providers. Keeping the check here means a provider fault shows up as "mod doesn't load". `consoleKeepsGoingAfterAnError` mostly tests the harness's command parser: unknown entity types, bad numbers, and `list` output after recovering. It says little about the mod, so I am dropping it rather than moving it. I will confirm no other test leans on those exact error strings.

The same pruning reaches the other test classes. The block test stops giving items, because the items test gives every item. Door placement moves into `doorHalvesGoTogether`. The null-player seed-packet call and the cherry-bomb particle test go. Here I only trim `modLoads`, delete the console test and reword the doc comment to name renderers, attributes and screens. Afterwards I need to check whether `assertNotNull`, `assertEquals` and `PvzAdditionsModParticleTypes` are still used elsewhere in the file before removing their imports. What must stay pinned is registration under the namespace, bound renderers and attributes, and the trade screen factory.